Two problems in the form screen. When a form is opened with its launcher id passed only as a fragment argument, the ad placement path loses that id. Forms without a flow also show their screens in database order and not in the order the author configured. Both should be fixed so ads target the right launcher and screens appear in their intended sequence.

In onCreateView, the fragment calls AdHelper.showAds with "/" plus launcherid, falling back to an empty string when the field is null. Probably some navigation paths build the fragment from a Bundle that carries "launcherid" and never set the field. In that case the ad path collapses to "/". I'll fill launcherid from getArguments() at the top of onCreateView, but only when it is still null, so any value set directly keeps priority. I also guard against getArguments() being null.

For forms without a flow, the next screen is screens.get(pagesShown). So the list order decides which page comes next. DB.getListFromDb is called today without an ordering, which leaves the order up to the database. I'll pass "order_value +0 ASC". The +0 makes the column compare as a number, so 10 sorts after 2. I still need to confirm that this four-argument overload of getListFromDb exists and treats the last argument as an ORDER BY clause. A test should cover two things: screens with order values like 2 and 10 come back in numeric order, and a fragment created with only arguments ends up with the right launcherid.